The wallet detail screen crashes when the server sends a tip of type 1 or 2 whose text lacks the expected phrase ("绑定手机号" for type 1, "去设置" for type 2). The screen should still show the tip as plain, unhighlighted text in that case. Wording changes on the backend should never take down the page.

In the tips switch, cases 1 and 2 find the phrase to highlight with lastIndexOf and pass the result straight to setSpan on tipsSpannableString. When the phrase is missing, lastIndexOf returns -1. setSpan then gets a negative start and throws, which kills the activity. The current comments treat this as a contract the server must honour. Server copy is outside the client's control, though, so a display detail should not depend on it. I'll guard each setSpan call with spanIndex >= 0 so the text renders without color when the phrase is absent. I'll also rewrite the comments to describe that behaviour. I'm keeping lastIndexOf, so when the phrase appears more than once, only the last occurrence is highlighted, as today.

Case 1 searches tipsString but case 2 searches data.getTips(). They are probably the same string, but I need to check. If they differ, the index found in case 2 might not be valid inside tipsSpannableString. The upper bound is fine as long as the index comes from the same text, since index plus phrase length cannot pass the end. Case 3 and the later cases still need a look for the same pattern. Tests should cover three inputs for each type: tip text containing the phrase, where the span lands exactly on it; text without the phrase, where no exception is thrown and no span is set; and the phrase appearing twice, where the last one is highlighted.